The view-ID table in ListWithHeaderBinding and several sibling binding classes keys its slots on hardcoded numeric resource IDs, while `title` already uses the `R.id` constant. Those numbers stop matching once resources are renumbered, and then views bind to the wrong slots or to none. Every key should follow the app's current resource IDs.

Today the static block fills `sViewsWithIds`, a SparseIntArray, with raw integers such as 2131362681 for slot 1 and 2131363600 for slot 3. Only `R.id.title` is symbolic. These literals match the generated R only as long as the resource table keeps its exact numbering. Any new resource or a reordering shifts the real values, so lookups either miss or hit the wrong view. The fix is to swap each literal for its named `R.id` constant: goods_toolbar, shopping, refreshLayout, recyclerview, allCannelselect, image_select, image_select_text, xiajia and shangjia. The slot numbers 1 to 10 stay exactly as they are.

Slot order matters because the constructor presumably casts each array entry to a specific view type, so I keep every mapping one-to-one. IDs resolve at compile time, so a misspelled name fails the build instead of failing silently. The sibling bindings carry numeric literals of the same kind and get the same fix, and any class without the R import needs one. A test should inflate the layout and check that slots 1 to 10 are non-null and have the expected types.